TemplateDataSource does three unrelated jobs through one shared value field. It builds Gson objects, checks whether a template name is free, and reads the stored basic info of a database file from Realm. Anyone reading it, or calling it for just one of these, has to work around the other two and a kind field that only one of them uses. It should be narrowed to the database read alone. The Gson construction and the template-name check should keep working exactly as they do now.

Today TemplateDataSource implements ObjectConstructor, GettingDataExecutor and Function. construct switches on kind (0 through 4, anything else goes to u) to call a ConstructorConstructor entry with value. apply casts its input to List and asks TemplateService.isTemplateNameFree with value as the name. execute passes value and the realm to PlandayDatabaseRepository.query. Only construct reads kind, so the class bundles three roles whose only link is value.

I am giving each role its own class instead of keeping one class with extra modes. GsonMessageConstructor takes value and kind and keeps the same switch, including the default to u. TemplateNameFreeCheck takes only value and keeps the List cast, so a non-List input still throws ClassCastException. TemplateDataSource keeps only GettingDataExecutor. Its execute now calls PlandayDatabaseRepository.queryBasicInfoByFileName, a name that says what it returns. That method still needs a check that it exists and returns the same result query did. I keep the kind field and its constructor so current callers compile, but I document that execute ignores it. MixedFunctionHandler gets the same split in parallel.

Every place that currently builds a TemplateDataSource and uses it as an ObjectConstructor or an rx Function has to switch to the new class. Otherwise the cast or the type check will fail, so I still need to search for those uses. Tests should pin down three things. construct must map each kind 0 to 4, plus an out-of-range kind, to the same ConstructorConstructor call. apply must return the same result from isTemplateNameFree. execute must return the same BasicInfo for a given file name.